The "Mine" screen opens the shopping mall page (titled 商城) from several places: the 生意商城 menu item, menu and dialog buttons, the red-packet dialog, the banner, and a branch that opens it "from" main or web. Every one of these still loads the mall address over plain http. The mall page should load over https from every one of these entry points, with the same title and extras as today, so users land on the same page however they open it.

Every path in FragmentMine that leads to the mall builds an Intent aimed at BridgeScriptView and passes the same hard-coded http address for shop_v5.html as the "url" extra, with "商城" as the "title". These paths are the 生意商城 case in the menu switch, the tent and tents intents, the intents that also dismiss redDialog, the two branches that set "from" to "main" or "web", and OnBannerClick. The first four also log the "bridge_store" event through MobclickAgent. The scheme of that literal is the only thing that needs to change. The bridge view receives whatever is passed as "url", so it will get the https form.

The cause is just that the scheme was written as http in each copy. The obvious refactor would pull the address into one constant so this cannot drift again. I am holding back on that here. The job is to switch the scheme, and changing only the literal in each place keeps the change small and easy to check against every entry point. If one copy were missed, users would get inconsistent behaviour depending on which button they tapped. So I will search the file for the old http form afterwards to confirm none remain. A shared constant can come as a separate cleanup.

Nothing else in these blocks should move. The "bridge_store" analytics calls, the "from" extra, redDialog.dismiss(), and the use of context versus mContext for startActivity all stay as they are. The comment about the menu staying disabled after opening the integral page describes logic that does not depend on the URL, so it stays too.

There are a few things I can't settle from this file. BridgeScriptView, or whatever JavaScript bridge it sets up, may compare the incoming URL against an http prefix or an allowlist. If it does, the https address could be treated differently, and that still needs a look. Other classes may open the same mall address. They are outside this change, so they could still use http and should be checked separately. I also have to assume the mall host serves shop_v5.html over https. If it doesn't, every one of these entry points would fail together.

A test should start each of these entry points and capture the Intent passed to startActivity. For each one it should check that the target is BridgeScriptView, that "url" is exactly the https address for shop_v5.html, and that "title" is "商城". For the main and web branches it should also check that "from" still carries "main" or "web", and that the red-packet path still dismisses redDialog.